When the GPS settings alert on the map screen is closed with the back button or by tapping outside it, the alert never appears again, even when location is still off. Any way of closing the alert should let it show again later.

Right now showSettingsAlert only builds the dialog when gpsAlertVisible is false, so alerts don't stack. The flag is set to false again only in the two button handlers, and the comment above the check admits that closing the dialog any other way blocks further alerts. A back press or a tap outside cancels the dialog without passing through either onClick, so the flag stays true and showSettingsAlert silently does nothing from then on.

I'll add a cancel listener on the builder that sets gpsAlertVisible to false. I'm not making the dialog non-cancelable, because that would trap the user. One button handler calls dialog.cancel(), so the cancel listener probably also fires on that path. That only sets false twice, which does no harm. The comment needs updating to match. A test should cancel the dialog by back press and check that a second call to showSettingsAlert shows a new dialog.